In the APN detail screen, the static `clamp(value, max, min)` helper has its parameter names swapped: the second argument is actually treated as the lower bound and the third as the upper bound, and a comment is needed just to warn readers. Callers can easily pass bounds in the wrong order. The parameters should be named for their real roles, results should stay the same, and a little surrounding clutter should be tidied.

Today `clamp(float value, float max, float min)` returns `Math.max(Math.min(value, min), max)`. So the parameter called `min` is really the upper limit and `max` the lower limit. The Javadoc exists only to explain that mismatch. I'll rename the parameters to `min` and `max` in the order (value, min, max) and compute `Math.max(Math.min(value, max), min)`. That is the same arithmetic with honest names. Positional callers see no change, so `clamp(1.3f, 0f, 1f)` still gives 1 and `clamp(-0.2f, 0f, 1f)` still gives 0. The comment shrinks to a one-line statement of the range. Reordering the arguments at every call site would also fix the names, but it would change the public signature's meaning and risk breaking callers elsewhere. Keeping the positions means existing callers, which I should still look over, need no edits. A small test should cover a value above the range, one below it, one inside it, and the boundary values.

While I'm in the file, `overridePendingTransition` can use the short `R.anim.open_main` and `R.anim.close_next` references instead of fully qualified ones. The cast to `(View)` on `findViewById(R.id.cardNativeAd)` is redundant and can go.